The ad screen test does not behave like a real device. Its idle helper drains the main looper in a single step, so delayed work and layout changes are not paced one frame at a time. The rewarded-video test also checks the saved command points right after the press. The tests should advance time as a device does and wait for the reward before asserting on it.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything already due at the current time in one go. A layout change really waits for a display frame, so this hides timing that matters. The rewarded-video test then presses the watch button and reads mSettings key "2" straight away, expecting 1600. The reward probably lands through delayed or posted work. If idle only advances one frame, an immediate read can easily see the old value.

I'll have idle() advance the main looper by one frame, idleFor 16 ms, and note that in a comment. That keeps each step realistic without jumping ahead in time. In the watch test I replace the immediate assertion with waitFor on the saved value reaching 1600, with a 3000 ms limit, so the test polls frame by frame instead of guessing a fixed delay. That means the test now throws Exception, and I add the java.time.Duration import. The other checks stay as they are: the Constants value, the "Congratulations!" text and the disabled button. They still pin down the outcome once the reward is saved. Other tests in this class that call idle() should be checked, since they may now need to wait too.